The time settings screen mishandles several failure paths. If the device login returns no handle, nothing is reported the way a failed login is: the progress overlay stays up and the screen neither closes nor moves on. If reading the current time returns nothing, the overlay hides but the screen stays open, and pressing save then relies on data that was never loaded. If saving returns nothing, the result handler fails on the missing value. These paths should behave like ordinary failures: report and close when loading fails, and stay open for retry when saving fails.

In the background `login`, a null `deviceParam` leads to `getResultIsOk(1211)`, and its return value is thrown away. The existing comment says what follows: the overlay stays and the screen stays open. The non-null branch passes the login result to `showToast`. In this code base that call reports a failed login and closes the screen. So I route the null case through `showToast(1211)` too. A missing handle then looks exactly like a failed login. I could instead check the boolean from `getResultIsOk` and close the screen by hand, but that would copy logic that `showToast` already owns. The same one-line swap belongs in the other settings screens that share this login pattern: IP, disk, Wi-Fi and device update.

`updateActivity` skips everything when `dateTimeInfo` is null, and that is worse than it looks. The save path reads `dateTimeInfo.getnTimeType()` and `isTimeZoneEnable()` on the worker thread. A user who presses save after a null fetch therefore gets a null dereference. I close the screen on null with `closeActivity()`, which probably matches what a non-OK result already does through `getResultIsOk`. With that, the screen can only stay open when the fetch succeeded, and the comment in the save path should say so. The disk screen has the same gap with `recordInfo`.

`resultOK` dereferences `dateTimeInfotemp` without checking it. I add a null guard. A missing answer then falls into the existing else branch with other failures: the overlay hides, and the screen stays open for another try. That is the right choice here, because the loaded config is still valid.

Tests should cover four things. A null login handle closes the screen. A null `getTime` result closes the screen. A null `setDateTime` result leaves the screen open with the overlay hidden. A successful result still shows the success toast and finishes.